The rig's bundle manager has nothing in the redesigned mining layer that can fetch the organization's profile bundles, nor a single bundle by id. Because of that, the bundles list and a bundle's details screen cannot be filled. The app needs to load both: the full list, including archived bundles, and one bundle by its id.

Today MiningRepositoryNew exposes rig calls and getMiningProfiles, but nothing for bundles. MiningApiServiceNew already has getBundles against the v2 bundles endpoint, and a BundleMapper already exists in the data layer. What is missing is a repository-level way to get domain Bundle objects, plus a call for one bundle by id. I am adding getProfileBundles and getBundle to the interface. The implementation maps through BundleMapper.mapFromRemote, the way getMiningProfiles goes through MiningProfileMapper. I also need a new GET on bundles/{bundleId} in the API service.

The list returns archived bundles too, and I am documenting that on the interface. Filtering belongs in the UI, which hides archived ones. Putting it there keeps the repository a faithful view of the server. Unlike the profiles mapping, I use map instead of mapNotNull, which assumes the bundle mapper always produces a value; that still needs a look. A Robolectric test should check that the bundle manager lists "Eco night", omits the archived "Summer 2023", and opens a bundle's details.